The hourly forecast view on the main screen, opened from the hourly control and showing a 24-item list, is being taken out of the main activity. The main activity tests still exercise that flow, so they no longer reflect the app and must stop depending on those views while the other main-screen tests keep passing.

Right now `MainActivityTest` has `hourlyShowsTheHourlyList`. It saves "Pune", starts main with one city, and clicks `R.id.tvHourly`. It then idles the main looper, finds the `RecyclerView` at `R.id.rvHoursDesc`, asserts that it is not null, and expects 24 adapter items. The rest of the app is dropping that hourly view from the main activity. Once it does, those ids probably no longer exist in the layout, so the test either fails to compile or checks behaviour the app no longer has. I could point the test at wherever hourly data ends up, but that flow lives in other files and still needs a look. A separate test there fits better than keeping one here.

So I delete the test outright. `assertNotNull` and the `RecyclerView` import were only used by it, so they go too. `shadowOf`, `Looper` and `assertEquals` stay because other tests probably still use them. The remaining pager test should still pin down one page titled "Pune" and one saved `locationlatlong` entry, which confirms the main screen works without the hourly view.